The app object in the ad response only carries the app's name and its CDN package link. The banner cards we are building need three more things about the advertised app: its package name, so we can tell whether it is installed; its icon, for the card; and the APK size, for the download button. The server already sends these in the app message, but the client drops them while parsing. Please read them, keep them, and write them back out, so the banner can use them.

Right now the app message knows two fields. Field 2 is appName and field 4 is cdnAppPackage. Both are strings, and both are parsed with readStringRequireUtf8 and written with writeString. Any other tag falls through to input.skipField, so the package name, icon URL and APK size that the server sends are read past and lost. The fix is to give the message three more fields: packageName at tag 1, iconUrl at tag 3, and apkSize at tag 5. Each gets a getter and a static setter, following the pattern the existing setters and AdObject use, so the message stays consistent with its siblings.

The tag numbers have to match what the server sends. The gaps at 1, 3 and 5 around the known fields suggest these are the missing ones. apkSize is an int64 of bytes, read with readInt64, not a string, and I'll say so on its getter. The defaults are "" and 0, so a response without these fields still parses into something usable. Callers decide what empty means: AppInfo maps an empty package name to null, and treats a size of 0 as unknown, giving an empty size label.

The other pieces go along with this. AppInfo copies the new fields and formats the size text. AdObject gains the banner style fields. A test should write and then read back a message with all five fields and get the same values. It should also check that a message with only tags 2 and 4 reads with an empty package name, an empty icon, and a size of 0, and that an unknown tag is still skipped.